The J28 job test ("an issued code grants once and a bad one is refused") still talks straight to MineViewModel's exchange call. The comment explains that the exchange screen was not yet in the build, but ExchangeCodeActivity is there now, so the test skips what a user actually does: type a code on the page and tap 兑换. I want J28 to go through that page and check the dialog it shows for a wrong code, a good code, and an already-used code, while keeping the check that a redeemed VIP code really turns on the account's VIP flag.

Right now J28 signs in, has the fake server issue a VIP code, and calls exchangeCdk on a MineViewModel through a small helper that waits for the CdkVO. It then checks the success flag, the message strings for a reused code and a wrong code, and the coupon amount for a second, coupon-type code. It also refreshes the user info and reads k1k4VipFlag from the saved token. All of this checks the view model and the server contract. None of it checks the screen the job is about, and the comment admits that was only a stopgap until the page arrived.

With ExchangeCodeActivity in the build, I want the test to press the same controls a user would. I'll replace the view-model helper with one that launches the activity, gets its ActivityExchangeCodeBinding, types into exchangeCodeInput and clicks exchangeButton. Then it waits until ShadowDialog reports a dialog other than the one that was latest before the click, and returns that dialog's tv_title view. Holding on to the previous dialog matters. Each call opens a new page, and without comparing against the earlier dialog the await could pass right away on a stale one and read the wrong title.

The order of steps changes too. I issue the code before signing in, which is harmless because issuing goes to the fake server. I try the wrong code "ABCDEF123" before the real one, so its "兑换失败" title can't be a side effect of a code already spent. After the good code shows "兑换成功", I keep the refresh and the k1k4VipFlag check, using a new MineViewModel just for refreshUserInfo. For the reuse case I sign in as a second phone number and redeem the same code. That is the realistic way a shared code gets reused, and it proves the refusal comes from the code's state rather than the account's. The title should read "兑换失败", and the dialog's tv_tip should carry "兑换码已被兑换！".

Some coverage goes away on purpose. The coupon-amount check and the exact "兑换码错误！" text don't fit a test that reads only what the dialog shows. As far as I can tell the title is the stable signal for a wrong code, and the coupon path probably belongs in a separate test if it needs guarding. I should still look at the layout to confirm that tv_title and tv_tip are the ids the dialog uses.

Supporting edits stay in this file. The CdkVO import goes. I add imports for ActivityExchangeCodeBinding and ExchangeCodeActivity, and I need to check that Dialog, TextView, ShadowDialog and R are already imported. The existing launch, binding, signIn and await helpers should be enough, since other jobs in the class already drive activities this way.